There is currently no way in the job list to link mail jobs into a message sequence, such as a welcome mail followed by a follow-up. Users want to select several jobs and open a dialog that lists the selected jobs they may see. From there they should be able to link the jobs in the order they choose, each job followed by the next, and to remove a single link again. Links must be stored with the jobs. If fewer than two usable jobs are given, the user should get a readable validation message instead of a half-built sequence.

Today the job list action covers selecting jobs and switching to the explorer, but nothing relates one job to another. I am giving each job a list of successor job IDs with add and remove methods. Add refuses the job's own ID and duplicates, and each method reports whether anything changed. The action then needs three entry points for the dialog: one to fill it, one to apply it, and one to remove a single link.

These are asynchronous calls from a popup, not page navigations, so each one writes a small JSON body straight to the servlet response with an application/json UTF-8 content type and returns Action.NONE. I considered adding results or JSP views, but that would be far more machinery for a two-field answer. I reuse FontListAction.jsonEscape for every string I embed rather than writing a second escaper. A small private answer helper keeps the three methods free of response plumbing.

The prepare call reads the user and the JobList from the session. It walks getSelectedJobIDs and answers parallel jobIds and jobTitles arrays. It skips IDs that are missing from the job cache, deleted, or not visible to the user, and it writes a null title as an empty string. With no user or no job list it answers empty arrays and does not fail.

The apply call takes jobIdsInMessageSequence, where each ID is ended by ';'. String.split drops the trailing empty piece, and I trim each ID before looking it up. I filter the jobs the same way as in prepare and also drop repeats, so naming a job twice cannot create a self-link. Order matters: the sequence is the order given in the parameter, not the order of the selection. If fewer than two jobs remain, I answer a validationErrorMessages entry whose text comes from the session's resource bundle under explorer/jobList.msg.sequenceNeedsTwoJobs. That key probably still has to be added to the bundles. Otherwise I link each job to the next one and save a job only when addSequenceSuccessor reports a change, so re-applying the same sequence does not rewrite unchanged jobs.

The remove call uses the existing getVisibleJob helper for the predecessor, so the same visibility rule applies. It saves only if removeSequenceSuccessor actually removed something, and it always answers an empty object. I do not check that the successor is visible, because removing a link needs only the ID. The successor field on MailJob is null for jobs stored before this change. The getter therefore hands back a fresh empty Vector in that case, and a copy otherwise, so callers cannot change the stored list.

A test should sign in, create two jobs, select both, and check that prepare lists the first job's ID and the second job's title. It should then apply a single ID and expect exactly the validation JSON with the English message. Next it applies second;first, expects an empty JSON object, and checks through the job cache that the second job's successors are exactly the first job. Finally it removes that link and expects the list to be empty. The client script that opens the dialog and calls these actions probably also needs work, and so does the struts mapping for the jobList_ action names. I still have to check both.